Several panels and effect-dialog previews call the effect helpers in SvgSizeParser under names that don't exist there. These include installEffect for SideEffect, rememberCallback and rememberCallbackPair for DisposableEffect, and launchEffect, LaunchedEffect and rememberScopedPair for LaunchedEffect with the block first or with two keys, plus createScope. Those call sites don't build today. Separately, rememberScope always builds a CompositionScope but is declared to return only a ScopeHolder, so callers that need the concrete scope have to cast. All of these callers should compile and behave the same as the existing effect helpers.

Today SvgSizeParser exposes the effect primitives: sideEffect, disposableEffect, launchedEffect and rememberScope. It already has one alias, launch, for the two-key LaunchedEffect that the effect dialogs' previews use. rememberScope is declared to return ScopeHolder, even though its body always constructs a new CompositionScope from composer.effectContext. The other names the panels use have no match, so the fix is to add thin forwarders rather than rename every call site. That matches how launch was already handled.

Most forwarders just pass through to disposableEffect or launchedEffect with the same keys and block. Three need more care. installEffect receives an el1 (its type name is unclear), while sideEffect wants a ValueProvider. If the argument already is one, I pass it straight through; otherwise I wrap it in a ValueProvider whose invoke calls effect.invoke. A fresh wrapper per composition should be fine, since SideEffect runs every pass anyway. launchEffect spells out kotlin.jvm.functions.Function2, while LaunchedEffect uses whatever Function2 the file imports. I need to confirm those resolve to different types, because otherwise the two signatures collide. I also need to confirm that a launchedEffect(block, composer, key) overload actually exists. createScope delegates to rememberScope, so it inherits that method's documented behaviour of making a new scope on each call, and any later change to rememberScope covers both.

Narrowing rememberScope's return type to CompositionScope lets callers use the concrete scope without a cast. I should check that CompositionScope is a ScopeHolder, so existing callers that assign the result to ScopeHolder still compile. Tests should pin down four things. installEffect must hand a ValueProvider through unchanged and must invoke a non-ValueProvider el1 through the wrapper. The one- and two-key aliases must forward their keys unchanged. createScope must return a CompositionScope built from the composer's effect context.